The join-us support screen still uses "company" names in its code. The list of entries, the current-row variable and the AsyncTask that loads the entries are all named as if they came from the company screen, although they hold and load JoinUs data. That misleads anyone reading or changing this fragment and makes it easy to confuse with the company screen's code. Please rename these so they match the join-us content they handle. The behaviour must stay exactly as it is: same request, same row order, same header and sub-entry layout.

SupportJoinUsFragment holds an ArrayList<JoinUs> named companylist, a scratch field supportCompany of type JoinUs, and a field joinUsTask typed as the inner class Company_task. Only the task field already carries a join-us name. In onCreateView the adapter is built over companylist, a Company_task is created and executed, and only then is the adapter attached. In onPostExecute the task walks the response array. For each object it builds a header JoinUs from heading and description with two empty trailing fields, adds it through adapter.addOrder, and then adds one JoinUs per element of sub_details with the first two fields empty and details and heading in the last two.

Nothing here is broken. The problem is only the names. They look carried over from a company screen, so the code suggests the fragment deals with companies, and a search for Company_task probably lands in two places. I plan to rename companylist to joinUsList, supportCompany to joinUs, and Company_task to JoinUs_task. JoinUs_task fits the underscore form of the existing class name and pairs with the joinUsTask field. A more idiomatic name like JoinUsTask is possible, but it would sit awkwardly next to the field, so I keep the current style. The comments already speak of header rows and sub-entries, so they need no edits.

The edits stay inside this one file. Company_task is an inner class, and probably nothing outside the fragment refers to it, but I still need to grep the project to be sure. Renaming JoinUs_task does not clash with the JoinUs model class. The field joinUs and the type JoinUs differ only in case, which Java accepts. The existing reuse of jsonObject inside the inner loop, and the order of starting the task before setAdapter, stay unchanged, because this is a rename only.

There is no new behaviour to test. A useful check is that the fragment still compiles. Given a sample response with one heading and two sub_details, the adapter should still receive three rows in order: the header with empty third and fourth fields, then two sub-rows with empty first and second fields.